When the node does not answer a request to set the measurement direction, the user cannot tell why it failed. The HTTP client logs the failure under its own logger, not in the program's log file, and hands back nothing. The failure message should carry the underlying cause, and the program's log should record which request failed and why. The direction items should still go back to their previous state.

Right now HttpJsonClient catches IOException, JsonException and ClassCastException. It logs the failure through a class-level java.util.logging Logger and returns null. Callers only see null, so the GUI's "Set measurement direction failed" message has no reason to show. The entry also goes to a logger that probably never reaches the program's log file under logs. I will have the client log through BCGDemoGUI.getLogger() instead. It will then throw an IllegalStateException that carries the cause's localized message, so the caller can append that message to its dialog. I chose an unchecked exception over returning null and adding a separate error channel because it keeps the client's signatures unchanged. The GUI callers that handle a null result need a look so they catch the exception and build the message from it. Probably every place that handled null needs that change, not only the direction call. I am dropping ClassCastException from the catch, so that case now propagates.

The existing DirectionErrnoScenario covers a non-zero errno. I will extend it. It keeps the fake node's HttpServer, stops it, and clicks "Inverted" again. The test then checks three things. The message matches "Set measurement direction failed: " followed by a non-blank reason. The direction-on button is still selected. The first .log file under logs contains "HTTP request http://127.0.0.1:80/bcg/dir failed".